The group member management presenter and view use names that say the wrong thing. The presenter call that loads friends for inviting is named kickUser, and the one that loads group members is named unbanUser. The batch invite is kickUsers and the batch remove is unbanUsers. On the view side, the invite-success callback is called removeMembers, invite failure is showLoading, the group-full dialog is hideLoading, and the member-limit dialog is showEmpty. Anyone reading the screens that use these has to guess what they do, so the names should match what actually happens.

Right now the fragment picks one of two presenter calls in its setup, depending on mType. For TYPE_ADD it calls kickUser(mImGroupId), and the nearby comment says that runs once the list is set up. For TYPE_REMOVE it calls unbanUser(mImGroupId). On confirm, TYPE_ADD goes straight to kickUsers with the selected ids, mGroupId and mImGroupId. TYPE_REMOVE first shows a confirmation dialog and only then calls unbanUsers. The callback names are worse. removeMembers shows the "invite friend success" toast. showLoading stops progress and shows the invite-fail toast. hideLoading shows a dialog that closes the screen. showEmpty shows the limit dialog. The interface javadoc repeats the confusion: it calls kickUser "removes a single member" and unbanUser "解除禁言" (unban). Nothing about this behaviour matches those names.

The fix I want is a pure rename with no change in behaviour. The presenter gets loadFriendsWithMemberIds, inviteMembers, loadGroupMembers and removeMembers. The view gets onInviteSucceeded, onInviteFailed, showGroupFullDialog, showMemberLimitDialog and onMembersRemoved. I could layer clearer wrappers on top of the old methods, but that keeps the misleading names alive in the interface, so I'll rename in place. One trap is that removeMembers currently exists on the view as the invite-success callback. It becomes a presenter method with a different meaning. So every old view call site has to move to onInviteSucceeded, or the meaning gets silently crossed.

Two files implement or call this pair of interfaces: this fragment and InviteFriendsFragment. InviteFriendsFragment calls showEmpty() itself when selectedUsers.size() + memberCount >= 500, so that call becomes showMemberLimitDialog(). The presenter implementation has to be renamed as well, and its calls back into the view need a close look so each maps to the right new callback. The javadoc on both interfaces should be rewritten to describe the real behaviour. The stopProgress(true/false) arguments, the confirmation-dialog flow and the finish-on-dismiss behaviour all stay as they are.

Since behaviour should not change, the compiler catches most missed renames. A test should still pin the mapping. Invite success should reach onInviteSucceeded with the ids. Invite failure should reach onInviteFailed. The full-group and member-limit cases should reach their dialog methods. Removal should reach onMembersRemoved. TYPE_ADD should trigger loadFriendsWithMemberIds and TYPE_REMOVE loadGroupMembers. In InviteFriendsFragment, the limit check should still refuse at exactly 500.